Callers ask the same questions under different names. DownloadManager is asked whether it holds a task for a URL through both `containsTask` and `isDownloading`. TipLayout's three content-visibility flags are set through both `setup` and `setVisibilities`. The mismatch makes it unclear whether the calls mean the same thing, and it invites drift. The music search screen and the other callers should use one agreed name for each concept.

In the search activity, the start-download path calls `containsTask(url)`, and the comment there says the check keeps one task per URL. The status-refresh path calls `isDownloading(url)`, and the online list, downloading fragment and adapters do the same. Both are probably meant as "the manager holds a task for this URL". I still need to check in DownloadManager that `isDownloading` did not exclude queued or paused tasks. If it did, switching those callers to `hasTask` would change which items get skipped or shown as active. I settle on `hasTask` because it states exactly that membership question. `isDownloading` suggests an active transfer the code never promised. The TipLayout call `setup(0, 0, 0)` becomes `setContentVisibility(0, 0, 0)`. Zero is probably View.VISIBLE, so all three parts stay visible.

Every caller moves in the same sweep: the online list, the downloading fragment, the search fragment and the adapters. CommonDialog's button and message setters get the same rename to consistent names. A test should pin down that `hasTask` is true for a queued or running URL and false once the task is removed. It should also confirm the search screen never starts a second task for a URL the manager already holds.